The launcher-activity loader coroutine, which lists (package name, label) pairs one per package, is written against short, unclear type names for its base class, its continuation type, the suspended marker and the result check. Nobody reading it can tell these are ordinary Kotlin coroutine pieces, and tooling cannot link them to the standard library. I want this class, and the sibling coroutine bodies built the same way, to name the standard Kotlin coroutine types directly, with no change in what they return.

Today StudioDocumentLoader extends n8.i_2, takes and returns l8.d_2 as its continuation in the constructor, create and invoke, reads m8.a_2.COROUTINE_SUSPENDED and calls y0.c_2.D(result) before querying the package manager for MAIN/LAUNCHER activities. The shape is clearly a two-argument suspend lambda: super(2, continuation), a create that copies the captured context, an invoke that casts to CoroutineScope and runs invokeSuspend with kotlin.Unit.INSTANCE. So the odd names probably stand for SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and I'll use those names directly.

I am keeping the structure as it is and only changing the type references. The signatures have to stay consistent: create's return type, its parameter and the cast inside invoke all become kotlin.coroutines.Continuation together, otherwise the override no longer matches. The COROUTINE_SUSPENDED local stays even though nothing here suspends. The launcher query and the one-per-package, SortComparator(1) ordering stay untouched. Behaviour should be identical, as long as the result check really does rethrow a failed Result before any work, the way throwOnFailure does.

The same treatment applies to StudioDataLoader and StudioPackCheckTask, and the Compose renderers move from v8.l_2/u8.* and W.V_2 to Lambda, FunctionN and MutableState. Other references, such as L8.e_2, still need a look later. A test should confirm the loader returns only launcher activities, one entry per package in the expected order, and that a failed result passed to invokeSuspend throws instead of querying.